Decoding a scaled-down bitmap from a file opens two input streams and never closes them, so repeated calls leak file handles. Separately, extracting a file name from a URL can crash with an out-of-range substring when a slash comes after the point where the name should end, probably in a query part. Both should be fixed.

The decode helper makes two passes. The bounds-only pass calls BitmapFactory.decodeStream on a new FileInputStream, and the real decode with inSampleSize calls it on another. Neither stream is closed, so each call leaves two descriptors to the finalizer. Wrapping each stream in Kotlin's use closes it even if decoding throws. use returns the lambda's value, so bitmap still gets the decoded result. The existing FileNotFoundException catch stays as it is. The scale loop does not change.

The name helper ends at lastIndex, which is lowered to suffixIndex when one is found before it, and starts after lastSlash. If lastSlash is past lastIndex, substring gets start greater than end and throws. Taking the smaller of lastSlash and url.lastIndexOf('/', lastIndex - 1) keeps the start at or before lastIndex. When no slash comes before lastIndex, the lookup gives -1 and the name starts at 0. Tests should cover a URL with a slash inside its query, a plain path URL whose result stays the same, and a URL with no slash before the cutoff.